On the profile screen, a member whose photos are not verified sees a "photo not verified" row on her verification card, but that row takes up no height, so neither it nor its question mark can be tapped. She never gets the explanation of what photo verification is. Separately, members in a country where the location is set for them, such as Singapore, should see an info mark instead of the edit label, and tapping it should say the location was chosen automatically. Both behaviours need to work and be covered by tests so they do not silently break again.

The profile fragment tests already feed a canned "profile/me/get_v42" answer built from PROFILE_ME and open the screen with openWithAllCards. The unverified case comes from the private info's photo_verification_state being "some_or_none". The row for it, layoutPhotoNotVerified, probably held a bare view with no height, so the question mark imageViewWhatIsPhotoVerification had nothing to show or tap. The layout itself is not a code file, so the row probably needs a look there: it should hold real content and the mark should open the dialog explaining R.string.your_photo_will_be_verified.

For the first test I inject the private_info block by string replacement just before "basic_info", so the rest of the profile stays as the other tests expect. Layout is asynchronous, so I wait with RpcServer.await until the row has a width before I check. Then I assert three things together: the mark is shown, the mark has height, and the row has height. A view can be "shown" and still be zero-sized, and a zero-sized view is exactly the failure here. After performClick I wait for ShadowDialog's latest dialog to be showing. I read its texts through StoreActivitiesTest.texts and check for the explanation string.

For the location, I replace the "US" iso with "SG". I expect imageViewEditLocationInfo to be shown and textViewEditLocation to be exactly INVISIBLE. I check for INVISIBLE rather than "not visible" because INVISIBLE keeps the space, and GONE would probably shift the row. Tapping the info should open a dialog containing R.string.location_chosen_automatically, checked the same way. Both tests depend on a dialog appearing, so waiting on isShowing rather than only on non-null avoids catching a dialog left over from earlier.